During a match, the player's side does not follow the arrow keys held in the current frame. Its direction is taken from keys pressed since the screen last consumed input, so holding a direction does not steer reliably. Movement should follow the arrows actually held down in this frame.

When an action in the low four bits is active, no direction is blocked and no side is active, the code builds moveDir from GameCanvas.keyState. It maps up to 1, right to 2, down to 4 and left to 8. GameCanvas documents keyState as keys pressed since the screen last consumed them. That is an edge-style, consumable set, so it probably goes empty or stale while a key is held, and the side stops or lags. curKeys holds the keys down in this frame, which is the state continuous movement needs. heldBits and prevKeys also exist, but curKeys is the one that describes this frame, so I read the four masks from it and keep the same bit mapping.

The moveDir == 0 branch still writes state[114 + side] and returns false, so releasing all arrows still clears the direction. I also add a note on curKeys in GameCanvas saying that its arrows walk the player's side. Other places that read keyState for movement probably deserve a look. A test should hold one arrow across several frames and check that moveDir stays set each frame. It should also check that diagonals combine their bits and that releasing the keys gives 0.